On the dashboard's all-calculators list, tapping the row with id 21 does nothing, because the adapter's click handling has no case for it. That calculator is SSY, and tapping it should open its screen, passing the row's colour like every other calculator does.

The click handler in Dashboard_All_Calc_Adapter switches on the calculator id. Each case builds an Intent for that calculator's main activity, puts the row's colour code under "color" and starts the activity. Case 22 follows case 20 directly. A comment even says that id 21 matches no case, so the tap is silently ignored. The SSY calculator has its own main activity, SSY_MainActivity, but the adapter never imports or launches it.

The fix is to add a case 21 that follows the same pattern as its neighbours: create an Intent for SSY_MainActivity, pass pos.getCalc_Colorcode() under "color", start it and break. I also remove the stale comment and add the import. I keep to the existing switch pattern rather than introducing a lookup table, because the other cases are written this way. I should still check that SSY_MainActivity is declared in the manifest and reads the "color" extra. A test should tap the row with id 21 and confirm that SSY_MainActivity starts with the row's colour code, and that ids 20 and 22 still open their own activities.